The fragment that hosts the tape-measure girth screen (AlroRioFragment) no longer compiles. Three of its classes now live in different packages: MeasuredDataModel, Logger and MeasureView. It needs to resolve them from their current homes again so the measuring screen builds and behaves exactly as before.

AlroRioFragment imports MeasuredDataModel from datamodel, Logger from log and MeasureView from widget. Those classes probably moved as part of a wider package reorganisation. MeasuredDataModel now sits under com.tormenix.app.measure.model, Logger under logging, and MeasureView under app.ui.callback. The old imports point at packages that probably no longer hold these types, so the fragment fails to resolve them. Only the import statements need to change. The class signature, its presenter and its TapeMeasureView interface stay as they are. I could add type aliases or keep forwarding copies in the old packages, but that leaves two names for one type. Pointing straight at the new locations is cleaner.

One thing to check is that nothing else in the widget package, such as DataHelper or GirthGuideDialog, also moved. The other files in the reorganisation probably need the same import updates. A successful compile is the real test, plus a quick check that the measure screen still logs and renders its MeasureView callbacks as before.